On the follow-up screen, rotating the device or otherwise recreating the activity adds a fresh copy of the selected follow-up list on top of the one the system restores. That loses what the user was looking at, such as scroll position and entered state. After recreation the screen should keep the restored fragment as it was, and the title should still match the chosen follow-up type.

In onCreate, the activity switches on the "prr_followup" extra. Each case sets the action bar title and calls setFragment with the matching fragment: new admission, new loan, repeat loan, OD member, or the passbook VO list. That call runs on every onCreate. On a configuration change the FragmentManager has already re-attached the previous fragment, so setFragment places a brand-new instance over it, and the restored one, with its state, is thrown away or hidden. I'll add a savedInstanceState == null check to each setFragment call and leave the title assignment outside it. The action bar title is not part of the fragment state, so it probably has to be set again on every create. I'm not moving the whole switch under a single check, because that would drop the title on recreation. fragmentManager is still assigned before the switch, which matters because onBackPressed relies on it. An unknown extra still attaches nothing.

A test should rotate the device on each follow-up type and check two things. First, that the FragmentManager holds only one fragment in the container. Second, that the fragment's state survives, and the title is still correct. I should also check what setFragment does with the back stack, since that affects back navigation after restore.